ActivateUserMutation, along with other operation classes such as EmailUserLoginQuery and SaleSearchQuery, does not fully implement the Apollo Operation contract. Its data class has no marshaller, and the operation itself lacks the convenience request-body composers and all of the parse entry points (BufferedSource or ByteString, with or without scalar adapters). Because of this the classes do not satisfy the interfaces they declare, and callers cannot parse a raw response directly. Each operation should support the complete contract. Since the app never writes parsed data back, the data should be treated as read-only.

Right now ActivateUserMutation implements Mutation, but the only request-body method it has is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. DataModel implements Operation.Data but provides no marshaller(). The interfaces also expect the shorter composeRequestBody overloads and the four parse overloads, and none of these exist. The sibling operation classes have the same gaps, so I will fix all of them the same way.

The shorter composers should pass to the full composer with autoPersistQueries false and withQueryDocument true, and use ScalarTypeAdapters.DEFAULT when no adapters are given. That keeps the full document in the request. For parsing, SimpleOperationResponseParser.parse(source, this, adapters) is the single real path. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without adapters pass DEFAULT. Routing everything through one method keeps the overloads from drifting apart.

For marshaller() I could write a real field writer built from the ResponseField array. But the client has no normalized cache and sends no optimistic updates, so nothing ever writes a parsed DataModel back. Throwing UnsupportedOperationException with a message naming the operation is honest about that and saves maintaining serialization code that is never used. I will put that reasoning in a comment on the method. The risk is that any future cache or optimistic-update path will fail loudly, which I would rather have than silently wrong output.

Other pieces have to move in step. The imports for Response, SimpleOperationResponseParser, ResponseFieldMarshaller, IOException, Buffer and BufferedSource are needed here. Elsewhere, ProductCategoriesQuery needs its imports moved to the Apollo, Kotlin and okio packages and operationName renamed to name, and SaleSearchQuery needs its nearby type changed to Nearby.

A test should parse a canned JSON response through both the ByteString and the BufferedSource overloads and check that userActivate comes out the same. It should check that the no-argument composeRequestBody matches compose(this, false, true, DEFAULT), and that marshaller() throws.